The zekr counter screen has several small but visible problems. Pressing a volume key pops up a stray "test" toast. The zekr name panel's auto-close can fire more than once or too early after the view is recreated, and the opened flag never resets after it closes. Entering a very long digit string in the manual count dialog crashes the app instead of showing the limit error. Playing the salavat sound can leak players or fail to start. The screen should behave quietly and predictably, never crash on user input, and play the sound reliably.

In onViewCreated-style setup, each call builds a new Handler and posts mCloseRunnable after 8000 ms. The old handler's pending post is never cancelled, so repeated view creation and visibility changes stack up several delayed closes. The runnable also leaves zekrNameOpend true after calling closeZekr(), so a later stale post can close the panel again even though the user reopened it. I will keep a single Handler, created only when mCloseHandler is null. Before posting, I call removeCallbacks so only one close is ever pending, and inside the runnable I clear zekrNameOpend after closing. Reusing the handler matters because removeCallbacks only affects posts queued on that handler. Making a fresh one would leave the older posts live.

The volume event handler still shows a leftover debug toast with the text "test", so I drop it and keep only the pref check and counterAction(). In the manual-count dialog the regex "\\d+" filters out signs and decimals, but it puts no limit on length. Integer.valueOf can still throw NumberFormatException on overflow. I will catch that exception, show the same zekr_limit_error toast that invalid input already gets, and return before the totals change. A test should enter something like twenty digits and check that nothing crashes and that the total and count stay the same. A normal small number should still add to both.

MediaPlayer.create already returns a prepared player, or null. So registering an OnPreparedListener afterwards probably never fires, and the sound may not start at all. Calling start() directly on the returned player, after a null check, fixes that. I also release any earlier mediaPlayer before creating a new one so that repeated salavat plays don't pile up native players. Whether the player is released when the fragment is destroyed is a separate question that still needs a look.